ControlLayout and its callers work against the switch widget through opaque single-letter names such as ShSwitchView.a and a(boolean, boolean). It is hard to tell what is a listener type and what sets the switch state. The switch API should have descriptive names so callers read clearly.

Today ControlLayout's setSwitchViewListener takes a ShSwitchView.a, and turnOn and turnOff call switchView.a(true, true) and a(false, true). The widget's listener interface and its state setter carry names that say nothing. I plan to use the renamed widget API, with the listener type OnSwitchStateChangeListener, its callback onSwitchStateChange, and the setter setOn. Behaviour stays the same. The null-listener guard still ignores null, and turnOn and turnOff still pass true as the second argument. That argument is probably an animate flag, but I should confirm it in ShSwitchView before I rely on it.

A rename like this has to reach every place that implements or calls these members, or the build breaks. CaptureSettingFragment and StorageSyncActivity both build anonymous listeners, and other users of ShSwitchView still need a look. It is a rename with no logic change, so the checks should cover two things. Turning the switch on while the capture mode is 1 should still bounce it back off through turnOff. The sync switch should still update syncOnlyWifi.